On the overtime apply bill list, searching by overtime date places no limit on how wide the date range is. A range of 366 days or less should still search as normal. A wider range should be refused with the tip "查询的日期范围不能超过366天。", and the rows already on screen should stay as they are, so that very wide queries are not run.

Today a search on the OtApplyBillList view takes any start and end date for the overtime date field and filters the rows. Nothing checks how far apart the two dates are. I need a guard that runs before the filter is applied. It should measure the span between the two dates and compare it with 366 days. Over the limit, the guard shows the bos_list tip and stops the search, so the rows already on screen stay as they were.

The tricky part is the boundary. 2025-11-27 to 2026-11-27 has to pass, and 2025-11-26 to 2026-11-27 has to fail. So I should count the span as the inclusive number of days between the two dates and allow it when that number is at most 366. I should not count the difference in days. The test will pin this down. The 366-day search shows no tip and returns 30231 but not 30301. The 367-day search shows exactly that tip and leaves the id list unchanged. I probably also need the guard to run wherever else the date search is triggered, which still needs a look.